The data saver that keeps the SDK's auth across activity recreation and view-state restore reaches the auth through the companion object of IxmeRioCommon, using accessor names that end in a "$ixmerio_common_release" suffix. Those names are awkward, depend on the module and build name, and are not meant to be called directly. As IxmeRioCommon moves to plain static accessors, this class should use the ordinary static getAuth and setAuth calls. Saving and restoring the auth must behave exactly as it does today, including clearing the auth when nothing was stored.

The saver has five paths. In onCreate and onRestoreInstanceState, a non-null bundle is read with the typed getParcelable overload when SDK_INT >= 33 and with the untyped one otherwise. The result is written back as the current auth, so a bundle without the key sets the auth to null. onSaveInstanceState stores the current auth under EXTRA_SHOP_LIVE_AUTH_PARCELABLE even when it is null. dispatchSaveInstanceState puts the auth into the SparseArray under the fixed key -875215679. dispatchRestoreInstanceState drops any value that is not an IxmeRioCommonAuth and then sets the auth, so a wrong or missing entry clears it.

The problem is the route to the auth. Every call goes through IxmeRioCommon.Companion, and the getter and setter carry the "$ixmerio_common_release" suffix. To a Java caller, that looks like a module-internal member, and the name would break as soon as the module or the member's visibility changes. Elsewhere, IxmeRioCommon is already being used through static calls, such as IxmeRioCommon.getCacheDirectory(context) and IxmeRioCommon.accessKey from Kotlin. I could keep going through Companion and only drop the suffix. Calling IxmeRioCommon.getAuth() and IxmeRioCommon.setAuth(...) directly is more consistent with that direction, and it keeps the Java caller free of companion details.

I am changing only the call targets. The SDK-level branch, the casts through Parcelable, the instanceof guard and the null semantics all stay as they are. This depends on IxmeRioCommon exposing auth as a static getter and setter that Java can see, with public rather than internal visibility. That still needs a look, as do any other Java callers that use the Companion form or the mangled names.

A test should round-trip an auth through onSaveInstanceState and onRestoreInstanceState. It should also check that a bundle without the key clears the auth, and that saving a null auth and then restoring it gives null. On the view-state side, a SparseArray holding an IxmeRioCommonAuth under -875215679 should restore it, and a non-auth parcelable or a missing entry should leave the auth null. Ideally the bundle cases run on both sides of the SDK 33 branch.